Reply.submitReply names its second parameter extraData, yet callers pass the thread id, and the submit thread stores it as readperm. onCreate calls its intent poi. These misleading names hide what is actually sent with a reply. Names should state the value's meaning, with no change in behavior.

Today submitReply(String message, String extraData) checks the network, rejects only an empty message, shows the progress dialog and starts a ReplySubmitThread with that second argument. The click listener passes reply.threadId there. The thread keeps it in a field called readperm and hands it to BbsUtils.postToForum in the slot before "reply". So the value is a thread id from start to end, but the names suggest opaque extra data or a read permission. In onCreate the intent variable poi reads "tid" into threadId, and the name adds nothing.

This is a pure rename, so I keep the call order and argument positions exactly as they are. I rename the parameter to tid, the intent local to intent, and in ReplySubmitThread the field to threadId. The listener's local s becomes message. Post and Forumdisplay get the same kind of clean-up for poi, it and iddd. No test should see any difference: a reply still posts the same content and thread id, and an empty message is still refused.